The keyboard's key-label shadow radius can currently be set either as a unitless number or as a dimension. A unitless number is taken as raw pixels, so it does not scale with screen density. The radius should have one meaning, a density-aware dimension, so shadows look the same on every screen.

Right now the constructor peeks at `KeyboardView_shadowRadius`. If the value's type is `TYPE_DIMENSION`, it reads it with `getDimension`, which converts dp or sp to pixels. Otherwise it reads it with `getFloat`, which keeps a bare number like 2.5 unscaled. The comment calls the attribute a plain float that also accepts dimensions. So the same theme can produce very different shadows depending on how the value is written, and the unitless form looks too thin on high-density screens. I want one path: always read it with `getDimension`. When the attribute is missing, the result is still 0.

The risk is any existing unitless value. `getDimension` probably throws on a non-dimension type rather than returning the default. So I need to check the attribute's declared format and convert any themes or layouts that still give a bare number. A test should set the radius in dp and check that `mShadowRadius` equals the value times the display density. It should also check that leaving the attribute out gives 0.